Opening a replay starts its coroutine on a dispatcher obtained through a helper whose name does not say which thread it means. Readers cannot tell where the block that shows and hides the view runs. It should clearly run on the main thread, because it changes view visibility.

Right now `openReplay` passes `LifecycleCallback.IconCompatParcelizer()` to `zaw.RemoteActionCompatParcelizer(...)` and then calls `read` with a block. That block sets `view?.visibility`. The view stays visible while the URL resolves and is hidden afterwards, whether or not a player opened. The accessor's name is unclear. Elsewhere, though, the same call wraps `setImageBitmap`, so it is probably the main dispatcher. Since this block touches a `View`, main is what it needs either way.

I will pass `Dispatchers.Main` directly, swap the `o.LifecycleCallback` import for `kotlinx.coroutines.Dispatchers`, and leave `zaw` and `read` alone. I could rename the accessor instead, but other code still calls `LifecycleCallback.IconCompatParcelizer()`, so naming the standard dispatcher at each call site reads more plainly. A test should confirm that the visibility changes happen on the main thread. It should also check that the view ends hidden both when a player opens and when none does, and that a null view causes no failure.